The command and expression code refers to the same facilities under different names. Logging goes through FuntouchLog in some classes and LogUtil or util.EngineLog in others. The evaluation context and variable types are imported from variables or app.eval. Expressions are built with Expression.create in some places and Expression.build in others. SoundCommand should use the single logger, the single data package and the single expression entry point that the rest of the engine is moving to. Its behaviour should not change.

SoundCommand logs through FuntouchLog and imports EvalContext from the variables package. It builds its volume and stop expressions with Expression.create. Other classes are being moved at the same time. VariableAssignmentCommand, RingModeCommand, BinaryExpression and MultiLayerView are moving to app.util.EngineLog, to app.data for EvalContext and the variable types, and to Expression.parse in place of create or build. If SoundCommand keeps the old names, it stops compiling once those names go away. So this is a rename-only edit for this file.

I'll swap the imports to app.util.EngineLog and app.data.EvalContext. I'll replace the three logging calls: the error on an illegal volume expression, the debug in perform and the debug in playSound. The two Expression.create calls become Expression.parse. I'm not adding aliases or shims for the old names. The other files use the new names directly, and keeping both would defeat the cleanup.

The risk is in behaviour. My assumption is that parse returns null for a missing or bad attribute, as create did, because the volumeExpression null check that follows depends on that. The same goes for EngineLog's error and debug taking a tag and a message. I need to check both before calling this purely mechanical. Any other files still importing the old names also need updating. For tests, a compile of the whole module is the main check. A focused test should confirm that an absent volume attribute still leaves volumeExpression null and still logs the error. It should also confirm that volume and stop expressions still evaluate against host.getVariables() as before.